Composable lambdas and callbacks across the app return the unit value through an unclear alias, `O2.B_2.a`, where they should return Kotlin's own `kotlin.Unit.INSTANCE`. The unclear name makes the code harder to read. The return value of these callbacks should say plainly that it is the Kotlin unit.

In `PanelUpdate.g`, both branches of the switch end by returning `O2.B_2.a`. The `kind` 0 branch calls `PanelComposables.renderPanel` and the default branch calls `renderBar`. That value serves as the unit result. Callers of these `b3.e_2` callbacks probably ignore the result, or only pass it along, but a reader can't tell what `O2.B_2` is. I'll return `kotlin.Unit.INSTANCE` directly. In this file I use the fully qualified name and don't add an import, because it is referenced only twice. Files that held the value in a local, such as `PostComposables` and `PageHeader`, change that local's type as well.

The same swap goes through every callback, draw handler and coroutine entry point. That includes the `l(...)` call in `ApkDownloader` and `ManifestFetcher`, and the imports of `O2.B_2` that drop out. One thing still needs a look: whether `O2.B_2` is the same object as `Unit.INSTANCE`. If it isn't, any identity comparison against it somewhere else would break. A test should check that both render paths still call their composable with the updated `changed` flags and return `Unit.INSTANCE`.